When a path payment ends in a non-native asset, the app first checks or establishes trust for that asset, and only then sends the payment. The source amount and memo are read from the form only once that check finishes, so anything the user edits during the wait is what gets sent. The payment should use exactly the values that were on screen when the user confirmed it.

In the non-native branch, the method starts PATH_TRUST_TASK and calls wallet.ensureAssetTrusted with a callback. When trust is confirmed, that callback calls doPathPayment. doPathPayment then reads binding.txtSourceAmount and binding.txtPayMemo at that point in time. The trust check is asynchronous and may take a while, so the fields can change before the callback runs. The user may also have moved on to other input. That means the amount sent may not be the amount that validateInputs checked against the minimum, and the memo may not be the one the user confirmed. The fix is to read both strings as soon as the user confirms, before calling ensureAssetTrusted, and let the lambda capture those copies.

I'll add an overload of doPathPayment that takes the source amount and memo as arguments. The existing single-argument version stays for the native-ending path, where the payment runs right away, and it just reads the fields and calls the new overload. I could have disabled the input fields during the trust task instead, but capturing the values is simpler and does not depend on UI state. A test should edit the amount and memo after confirming, while ensureAssetTrusted is still pending, and then check that receivePathPayment gets the original values.